The list adapters and the screens that host them talk through a shared callback, and every action is identified by a bare integer: 2000 for like, 2001 for comment, 2005 for image preview, 2006 for delete, 2007 for reply, along with others used elsewhere. Nothing ties these numbers together. Each sender and receiver has to agree by copying the same literal, and the only record of what a number means is scattered comments. That makes the handlers hard to read and easy to break when someone adds or changes a code. The codes should have readable names defined in one place, and every side should use those names.

In the circle fragment, `callback(int callbackType, Object... params)` branches on literal integers. 2001 opens the comment input and reads a position and an item height. 2000 toggles the like on the `TeamTrendsItem` at `params[0]`. 2005 opens `PreviewImagviewActivity` with the item's pictures. 2006 shows the remove dialog. 2007 handles a tap on a reply. The adapter sends these same literals from its click listeners. Other hosts do the same with 2000, 2001, 2002, 2008 and 2009. The only link between a sender and its handler is the two copies of a number matching, and the comments above the branches exist mainly to decode them.

I want the codes defined once, on the callback interface that every host already implements. Then hosts can use `ACTION_COMMAND`, `ACTION_LIKE`, `CIRCLE_IMG`, `CIRCLE_DEL` and `CIRCLE_REPLY` unqualified, and adapters can write `ICallback.X`. An enum would be tidier, but it would change the signature of `callback` for every implementer in one step. Interface int constants leave that signature unchanged. They also keep the values identical to the current literals, so no behaviour moves. The like-first-then-server ordering and the parameter shapes stay as they are; the comments just name codes instead of numbers.

The sweep has to reach every sender and receiver together: the circle adapter and fragment, `ActionListAdapter`, `ActionFragment`, `TeamActionsActivity`, `HomePageActivity`, `TeamDetailsActivity` with `TRENDS_OPERATE`, and `HonorEditActivity` with `HONOR_ORDER_SELECT`. Any literal I miss still works but keeps the old coupling, so I should grep for 2000–2009. A small test should pin each constant to its current number, so that a later renumbering cannot silently break a host still using a literal.